When a saved OPDS login's main URL has no dot in its host, for example a bare hostname or a local server name, matching stored credentials to content throws and breaks the flow. A login without a dot should be matched on its whole URL, the same way dotted hosts are matched.

In BookActionHandler, for each OpdsLoginInfo I take getMainUrl(), find the first "." with indexOf, and check whether content contains the substring from that index onward. When the URL has no dot, indexOf returns -1, and substring(-1) throws. Any such login in LoginDao makes the whole loop fail, even for content that belongs to a different, dotted login. I clamp the index with Math.max(index, 0), so a dotless URL is compared whole. I don't add a separate branch because that would repeat the contains check and the credential assignment. Dotted URLs keep their current suffix match.

CaptureISBNLoading has the same indexOf/substring pattern against book.bookProtocol and needs the same clamp. A test should use a login with no dot. It should check that nothing throws, that content containing the full URL sets loginUsername and loginPassword, and that dotted logins still match from their first dot.